SpeedState and several other classes call collection helpers such as first and last through a project-local `collections.CollectionUtils` utility instead of the standard Kotlin collections library. The wanted outcome is for these call sites to use the standard Kotlin collection functions, so the code depends on one well-known API rather than a parallel helper class.

In SpeedState's constructor, `isCustomCurve` checks whether `speedPoint2` equals the first or last entry of `this.curve.points`, and gets those endpoints from `CollectionUtils.first` and `CollectionUtils.last`. I want the file to depend on `kotlin.collections.CollectionsKt` instead. So I am replacing the import and calling `CollectionsKt.first` and `CollectionsKt.last` with the same argument. The expression itself stays the same. Because it uses `equals`, an inner point equal to an endpoint still counts as an endpoint, and a null `speedPoint2` still yields true.

One edge case is an empty `points` list. The standard `first` and `last` throw on an empty list. I probably need to check whether the old helpers behaved the same way or returned null. The same swap is happening in other classes, and each call site needs its own check that the arguments match. For example, some `getOrNull` call sites move to an unclear `bk.n_2.G(...)` call rather than to the standard library, and the `joinToString` arguments are reordered. For this file, a test should pin down that `isCustomCurve` is false when the nearby point is the first or the last curve point, and true when that point is null or an inner point.